The purge screen misbehaves in several ways. If the word config or the global config file is missing, it still tries to start, and it crashes during setup or when it is closed. The flow graph always shows the previous sample instead of the latest one. The leak and background value fields are always painted white, so their warning colour never shows. Pressing purge reset more than once leaves earlier periodic tasks running. The screen should close cleanly when its configs are missing, release what it holds when destroyed, and show current, correctly coloured data.

Right now onCreate reads wordsConfig inside nested checks for the config file. If nothing is found, wordsConfig stays null and setup carries on, and later handlers index wordsConfig[0]. When the global config is missing, the else branch calls finish() and then keeps going. finish() only schedules the close, so the MediaPlayer is created, views are looked up, the service is bound and receivers are registered anyway. When the screen closes, onDestroy calls unbindService(serviceConnectionWriteSd) unconditionally. If setup stopped before the binding, that field is null. onDestroy also never releases mediaPlayer and never cancels timer or mTimer, so those keep running after the screen is gone.

My plan is to make both missing-config paths finish() and return straight away, with a null check on wordsConfig right after the read. I choose this over adding null guards at every later use of wordsConfig or globalConfigArr, because those uses are spread through the receivers and the flow update. Returning early does mean onDestroy can run on a half-built activity. So the unbind, the player release and both timer cancels each need a null check. The three LocalBroadcastManager unregister calls stay as they are. I still need to check that unregistering a receiver that was never registered is harmless and that those receiver fields are not null at that point. They are probably field initialisers. The other GFM activities (EPA_Automatic_GFM, AOS_GFM and the manual one-stage screen) get the same early returns and guarded onDestroy, so the screens stay consistent.

The flow graph problem is an ordering issue. In all three unit branches (lpm, the branch that multiplies by 0.035315, and gph), seriesSpeedOfFlowBlowdown.resetData(valuesSpeedOfFlowBlowdown) runs before the System.arraycopy shift and before the loop that rebuilds the DataPoint array. The series is therefore handed the previous tick's points, so it always lags by one sample. Moving resetData to just after the rebuild loop fixes all three branches. The max computation reads yArrFlowBlowdown and not the series, so it does not change.

For the colours, the leak and background blocks follow their threshold branches with an unconditional setBackgroundColor(white) on tvLeakBlowdown and tvBackBlowdown. This probably overwrites whatever colour the threshold branches set just before it. I will drop those trailing lines and leave the explicit white else-branches and the "---" text as they are. I also need to confirm that every path through those branches still gives the view a defined colour, so it does not keep a stale red from an earlier sample.

In the purge reset path, a new Timer is created on every reset, because a cancelled java.util.Timer cannot be rescheduled. The old one is never cancelled, so repeated resets stack up MyTimerTaskPurgeReset instances that all fire every 1000 ms. Cancelling the existing mTimer before replacing it keeps exactly one. I will update the comment there so it says the earlier timer is cancelled first. The onDestroy comment also needs to note that onCreate may return before registering or binding anything.

Tests should cover several cases. Starting the screen with no word config, and separately with no global config, should finish without an exception, both at startup and when it is destroyed. A normal run followed by destroy should leave no timer firing and the player released. After one data broadcast, the graph's last point should equal the newest sample in each unit mode. A value above threshold should keep its warning background. Two resets in a row should leave only one reset task ticking.